In the Turkey language class, the field that keeps the context is named context3. The name does not say what the field holds and makes the progress-formatting code harder to read. Similar numbered names such as context2 show up in other classes, for example CommonResourceAdapter and EssayAdapter. The field should simply be called context, matching the constructor parameter it is assigned from, and every use in the formatting code should read that way. Behaviour must stay exactly the same: the same spans, sizes, fonts and colours on the same ranges. This is a readability clean-up only.

Turkey extends DefaultLanguage and stores the constructor's Context in a private field named context3. The doc comment explains why the field exists: the superclass keeps its own copy in a private field this class cannot see. The progress-formatting method reads context3 in several places:
- for dpToPx in two AbsoluteSizeSpan sizes, 36.0f and 14.0f,
- for the regular font family string used in the TypefaceSpans,
- for the primary and secondary text colours used in the ForegroundColorSpans.

The trailing digit is unclear and tells a reader nothing, so I want the field named context.

Reusing the name context in a subclass means the field hides whatever the superclass calls its private field. That superclass field is private, so there is no visible conflict. In the constructor, the parameter also shadows the new field, so the assignment needs `this.context = context`. Inside the formatting method no local or parameter named context appears to compete with the field, so the bare references resolve to the field. I could instead add a protected accessor to DefaultLanguage and drop the duplicate field. That touches the superclass contract and is more than this clean-up needs, so I keep the duplicate field and only rename it.

The same kind of renaming goes along in CommonResourceAdapter, where a constructor parameter and a method parameter are called context2, and in EssayAdapter, whose field is context2. I keep each edit to identifiers only. Every reference to context3 in this class has to change together, or the class no longer compiles. I still need to search the rest of the class, and any subclasses, for remaining uses.

No logic changes, so a test should confirm the output is identical for the span-formatted branch:
- the size spans cover 0–2 and 2–end,
- the regular font family applies to both ranges,
- the primary colour is on 2–end and the secondary colour on 0–2.

The early branch that returns a plain SpannableString should also stay as it is.